The decryptor accepts whatever object the key file deserializes into and only then casts it to a key. The key file should yield a serialized DESede key and nothing else, and anything else should be refused. Separately, decryption can report success even when the last block or its padding fails the check, so damaged ciphertext can pass as a good result. Both decrypt paths should fail cleanly in these cases.

Both decrypt methods, decryptToStream and the second method further down, read the key bytes into a ByteArrayInputStream and wrap it in an ObjectInputStream. They call readObject with no restriction and cast the result to Key. Any class on the classpath that the stream names gets instantiated before that cast can reject it. I want one shared ObjectInputFilter, built once with ObjectInputFilter.Config.createFilter, that allows only what a serialized secret key needs and ends in "!*". Java serializes a key as a java.security.KeyRep carrying a KeyRep$Type enum, which means java.lang.Enum, and it resolves to a javax.crypto.spec.SecretKeySpec. I set the filter on each stream before readObject. I prefer this to checking the type after reading, because by then every object in the stream has already been built. A rejected class ends up in the existing exception handling rather than in a cast.

The second point is in the copy loop. It reads from the cipher input and writes to OUT until read returns -1, and the method treats reaching the end as success. A CipherOutputStream only finalizes the cipher when it is closed, and that is where a bad final block or bad padding shows up. If OUT is closed later, probably in a finally block that swallows the error, the method still reports success. Closing OUT inside the try, right after the loop, makes that failure take the normal error path. A second close in cleanup should be harmless, but I still need to confirm that.

Tests should check three things. A valid key file still decrypts correctly, which also confirms the filter's allow list covers the key's primitive arrays and strings. A key file holding some other serialized object is rejected. Truncated or tampered ciphertext makes decryptToStream return false.